In the Workers list, a file manager job that has been submitted but is still queued for a free worker thread is not labelled as waiting. The "Waiting" status only appears for a file manager worker that has failed, which mislabels failed jobs. Queued jobs fall through to whatever the list shows for a running job. Users queuing several copies or moves cannot tell which jobs are actually running and which are still queued. The list should show "Waiting" for file manager jobs that have not yet begun executing. A test should cover the queued case.

Right now the worker list adapter picks a file manager row's status through a chain of checks. The branch that hides the progress text and bar and shows the "waiting" string is guarded by `_ClassWorkerThreadFileManager.hasError`. So "Waiting" is really tied to the error flag. A job that is queued, submitted as a FutureTask but not yet picked up by a free thread, has no error. It falls through to a later branch and looks like an active transfer. Meanwhile a failed job gets labelled as waiting.

FileManagerThread has no notion of whether `call()` has begun. The cleanest signal is a public `started` boolean, false by default, that `call()` sets true as its first statement. The adapter's waiting branch then tests `!started` instead of `hasError`. I considered inferring the queued state from the FutureTask, but `isDone()` only tells finished from unfinished, not queued from running. Any executor queue inspection would couple the adapter to the pool. A flag on the callable is set at exactly the moment execution begins, and the adapter already reads fields off the callable.

Since `started` is written on the worker thread and read on the UI thread, there is a small visibility window. The field is probably refreshed often enough for a status label, but it could be made volatile if that proves flaky. What a failed worker shows once the `hasError` test leaves this branch depends on the other branches in the chain, which still need a look. Errors may need their own display. The earlier branch that sets `icon2_status` is untouched.

The test should pin down the queued case directly. After launching the app, I build a DataFilemanager with an empty DataRemoteaccounts and a job from `TransferUtils.createJob(fm, new ArrayList<>(), "filemanager", "copy")`. I wrap a new FileManagerThread built from the service and its settings in a FutureTask that is never run, and add it to the service's `fileManagerThreads`. Opening `viewListWorkers` must then show "Waiting". This needs imports for DataJob, DataWorkerThread, FileManagerThread, TransferUtils, viewListWorkers, ArrayList and FutureTask in the start screens test class.